The application's shared UI helper is reached through a static getter named `getCache()` and stored in a field called `cache`. The name hides what the object does: it shows snackbars, animates lists, describes games and vibrates. Rename the accessor and field so callers read clearly, with no change in behaviour.

In Words2Application the UiHelper instance lives in a field named `cache`, and every caller uses `Words2Application.getCache()` to show snackbars, call `animateList`, `describeGame` or `vibrateIfEnabled`. In this class, GoogleSignInHelper, that happens when sign-in fails without being cancelled and with a status code not above 19, and when the server reports ACCOUNT_ALREADY_USED. Nothing in these calls is a cache, so the name misleads anyone reading the sign-in error handling. I am renaming rather than adding a second getter next to the old one, because two names for one object would leave the confusion in place.

The rename reaches across the app. ErrorHandler, RoomShareHelper, UserProfileActivity, SettingsActivity, RankingPageFragment, MainMenuActivity, RoomActivity, BaseGameActivity and the feedback snackbar all switch to `getUiHelper()`. So does SettingsActivityTest, and the comment in `onCreate` about initialization order is reworded to match. The test should still check that vibration is 0 ms while disabled and 50 ms once it is turned on. The code needs to compile with no remaining `getCache` references.